The native ad controller reads its ad-source settings through accessors whose names don't match what they return. The slot name comes from `initDefaults()`, preload from `isEnabled2()`, auto-refresh from `isPaused()`, the cache lifetime from `getStartTime()`, and the refresh delay from `getLastUpdate()`. Anyone reading `BaseNativeAd` is easily misled about its behaviour. The accessors should be named after the fields they expose, with no change in behaviour.

In `BaseNativeAd` there are several reads from `AdSource`. The session fallback uses `adData.initDefaults()`, which returns the slot name stored in the `appKey` field. `isBoundToWindow` checks `isEnabled2()`, which is really the `preload` flag. `isAdDataLoaded` reads `isPaused()`, which returns `autoRefresh`. `getCacheDuration` uses `getStartTime()` for `cacheMillis`, and `getRefreshDelay` uses `getLastUpdate()` for `delayMillis`. The logic itself is right, but the names suggest something else. That is especially misleading in `isAdDataLoaded`, where "paused" reads as the opposite of what auto-refresh means.

I'm renaming the `AdSource` getters and setters after their backing fields: `getSlotName`, `isPreload`, `isAutoRefresh`, `getCacheMillis` and `getDelayMillis`. The field `appKey` becomes `slotName`. I'm not adding new wrapper methods beside the old ones, because keeping both sets of names would leave the confusion in place. The other mismatched setters (`setSticky`, `setRegion`, `setTested`, `setLoadTime`) get renamed in the same pass. Every caller has to move too: `AdSlot` sets the slot name on each source, and `AdConfigParser` fills the fields. `TimeInfo.initDefaults()` also becomes `getDuration()`, and its callers still need a look. Behaviour must not change. The 30-minute cache default, the 500ms default delay for the special placement, and the null checks all stay the same. A test should build an `AdSource` with known values and assert that the session name, cache duration, refresh delay, preload and auto-refresh results are exactly what they were before the rename.